The answer-writing screen has readability problems that make it fragile to maintain. The field that holds the question asker's identifier is named as if it held an email address, though it holds the asker's user id and is passed to the notification helper as the recipient. The request-code and permission-code switches match on bare numbers that must be kept in sync by hand with separately declared, mutable static values, and comments exist only to warn about that. A few local variables have misleading or redundant names. Clean this up without changing behaviour, so future edits don't silently break image capture, gallery picking, or notifications.

The activity keeps a field called askerEmail and fills it from questionDetails.getUserIdP() through a throwaway local named askerMail. The value is then handed to AppUtils.sendNotification as the recipient in both the answer observer and the comment observer. Nothing in this class treats it as an email address. The getter name suggests a user id, so the field name misleads. I'll rename it to askerId and assign it directly, along with questionId, without the intermediate locals id and askerMail. Both notification calls switch to the new name. That is the only place the field is read here, and because it is private, no other file depends on it.

The bigger hazard is in onActivityResult and onRequestPermissionsResult. REQUEST_CODE_PICK_IMAGE (212), REQUEST_CODE_CLICK_IMAGE (11), REQUEST_PERMISSION_CODE_PICK_IMAGE (213) and REQUEST_PERMISSION_CAMERA_CODE_CAPTURE_IMAGE (211) are declared as private static int without final. Because they aren't compile-time constants, the switch statements can't use them as case labels. So the cases repeat the literals, and comments say they must match. If anyone changes one of the values, the launch side and the result side drift apart and the result is silently ignored.

Making the four fields static final turns them into constant expressions. The switches can then name them directly, and the warning comments become unnecessary. I prefer this to replacing the switch with an if/else chain on the existing non-final fields. That chain would also work, but it leaves the values mutable and adds churn to the branch bodies. The numeric values stay exactly the same (11, 212, 211, 213), so anything already in flight, such as a pending camera result after process recreation, still resolves the same way. Any launch site that passes these codes to startActivityForResult or requestPermissions keeps compiling, because reading a final field is unchanged. I should still check that nothing assigns to these fields, since final would reject that at compile time.

Two smaller renames help clarity. In the camera-launch path, the local appDirectory is actually the output photo file, a timestamped .jpg at the root of external storage, not a directory, so I'll call it photoFile. Its uses cover the imageFile assignment, createNewFile and Uri.fromFile. In both observers, pref1 becomes pref, since there is no second preference object to set it apart from. All of these are local, so the scope is small.

Edge cases come down to preserving behaviour. The order within the camera path stays the same: imageFile is set before the intent fires, and onActivityResult relies on that. In the gallery branch, imageFile is still cleared before decoding. The permission branches keep their grantResults length checks, more than 1 for camera and more than 0 for gallery, unchanged. The notification text is built exactly as before, from the users name in shared preferences and the current view text.

For verification, a test should confirm that a result arriving with each request code reaches the right branch. For example, code 11 with RESULT_OK shows imageViewQuestionsAnswer, and a permission result for 213 with a grant shows the gallery toast. It should also confirm that sendNotification receives the value from getUserIdP() as its recipient in both the answer and comment flows. A compile check covers the final constants being usable as case labels.